The delivery report screen lists its orders using the general order list adapter, so each row looks like an ordinary order entry rather than a delivery report line. The report should show rows laid out for delivery reporting, making it readable for its purpose.

Right now DeliveryReportFragment, once it has orders for the chosen date range, hides emptyView, shows orderRecyclerView and totalLayout, and sets an OrderListAdapter built from activity and this.orders. That adapter is probably tuned to the regular order list, meaning its row layout and any click behaviour are probably wrong for a report. I could try to add a report mode to OrderListAdapter. But that couples two screens that will probably keep drifting apart, so I prefer a separate DeliveryReportAdapter with the same constructor shape (activity plus the order list). That way the fragment only changes its import and the one construction site.

The new adapter class and its row layout have to exist elsewhere. The empty-list branch stays as it is. A test should check that a non-empty order list attaches a DeliveryReportAdapter whose item count matches the number of orders, and that an empty result still shows emptyView.